Image loading calls across the app ask RKApplication for a scattered mix of option and listener getters that no longer match what it exposes, so these screens no longer build. The photo viewer in ShowPhotoActivity should use the consolidated image options and the shared loading listener, like everywhere else.

Right now ShowPhotoActivity shows a local file (the "file://" path from IMAGE_FILE_PATH) or a drawable resource (showType 3, via IMAGE_RESOURCE) through ImageLoaderUtil.displayImage. It passes getThumbOptions() and then getFullOptions() in the listener slot, which is odd, since an options object is sitting where a loading listener should go. The other call sites are being moved to a smaller set of getters on RKApplication.app, such as getAvatarOptions, getImageOptions, getNoDiskImageOptions and the single getImageLoadingListener. The old thumb and full getters probably go away with that.

For both branches I'll use getNoDiskImageOptions() with getImageLoadingListener(). The sources are already local files or bundled drawables, so caching them on disk gains nothing. That makes a no-disk option set a better fit than the general image or photo options. The showType branching itself stays as it is. I still need to check that getNoDiskImageOptions really turns off disk caching and what placeholder it uses. A quick manual check should confirm that both a file path and a drawable resource still render.